The parse context's lookup of a namespace entry by its numeric id goes by different names in different handlers: chart handlers call one accessor and column/color parsers call another. I want one consistently named accessor used by every handler, so the API reads uniformly and new handlers don't have to guess which name to use.

Right now startChild in ChartDataPointElement resolves the local tag name twice with localName(qName, context.namespace(-1003)): once to dispatch idx, order and the other known children, and again in the fallback branch that picks out spPr. Other handlers, such as ColParser and ColorParser, instead call context.element(-1) and read its prefix. Both are probably the same kind of lookup. I plan to replace both spellings with a single getNamespace(int) on ParseContext rather than keeping one as an alias. An alias would keep two names for the same thing.

Behavior must not move. The ids stay as they are: -1003 here and in the other chart elements, -1000 in ShapePropertiesElement, -1 in the column and color parsers. The tag comparisons and the order in which handlers are picked are left alone. ParseContext itself has to change, and every caller of namespace or element needs updating, including files I haven't opened yet. The compiler will flag any caller I miss. A test should parse a prefixed data point carrying idx, order and spPr, and confirm that the same child handlers run and the same models come out as before.